The library screen's injection hook talks to unclear single-letter types and methods (e.b_2, d.v_2, a, e()) instead of the real AndroidX and Hilt APIs. That makes the injection path hard to read and check. The goal is the same behaviour, expressed in terms of the standard framework contracts.

Right now MyLibraryActivityInjector implements e.b_2 and overrides a(d.v_2). When that callback fires it checks the activity's injected flag, sets it, and calls onActivity on the component it gets back from e(). That is the context-available listener pattern, but nothing in the names says so. The base activity is being moved to GeneratedComponentManager and to addOnContextAvailableListener, so the injector has to match. It should implement OnContextAvailableListener, override onContextAvailable(Context), and fetch the component through generatedComponent().

I'm keeping the injected guard exactly as it is, because a second callback must not inject twice. The cast to MyLibraryActivity stays too. Nothing else in the body changes. I still need to check that no other code refers to the injector through the old interface. A test should pin down two things: firing onContextAvailable twice calls onActivity only once, and injection has happened before onCreate uses the injected fields.